The toolbar view binders for UnitTestActivity and several other screens look up their views by raw integer ids such as 2131494094, 2131494095 and 2131494092. Those numbers are only valid for one particular build of the resources. When resources are regenerated they can shift, and binding then fails or hooks up the wrong views. The binders should keep resolving the same title, focus and back views across resource changes.

Right now, bind in UnitTestActivity$$ViewBinder passes hardcoded ints to findRequiredView and castView. 2131494094 goes to mToobarTitle, 2131494095 to mToobarFocus, and 2131494092 to the view that gets the clickBack listener. The comment notes that findRequiredView fails binding if any view is missing. So a stale number either throws or, worse, casts some unrelated view to TextView. The clean fix is to reference the generated constants R.id.wn_title_text, R.id.wn_focus_img and R.id.wn_goback_layout, with an import of com.ixrilio.R.

I'm not keeping the literals and adding a comment, or defining local constants. That would still go stale. Using R.id makes the compiler track the real values.

The same literals appear in the AllScore, FeedBack, MyClass, JoinClass, LuckRecord, AllRang and HelpList binders, so I have to change them all the same way. I also need to check that the literals really map to those names, and that no other binders still use the ints. A test should inflate the shared toolbar layout and confirm that binding finds each view and the back click calls clickBack.